Pressing Back on the main game screen should ask "quit?" in a dialog and leave the game running until the player answers. Today's test only calls the activity's key-down handler directly, so it never checks a full, real Back press or whether the screen stays open.

The test `backShowsTheQuitDialog` calls `activity.onKeyDown(KEYCODE_BACK, ...)` itself and then checks the latest `AlertDialog` for the quit title and message. That skips the path a real press takes: a down event and then an up event, both sent through `dispatchKeyEvent`. Back handling that lives elsewhere, such as in key-up or back-pressed callbacks, goes untested. So does any handling that lets the up event close the activity. A dialog can appear while the screen is already finishing, and the test would still pass.

I want the test to fire both events through `dispatchKeyEvent`, as the system does. It should then assert `isFinishing()` is false before looking at the dialog. This works however the activity chooses to catch Back, so it leaves room to move that handling without rewriting the test. The title and message checks stay as they are. It is probably worth checking how the activity handles Back now, so that the up event does not fall through to the default behaviour, which would likely finish it.